When a published story is opened by its id, from the 故事 page, the discover or follow feeds, or a role's event card, the event scene plays no dialogue. The data these entry points pass holds the event's id but none of its lines, so the player sees an empty scene even though the editor wrote lines for it. The scene should play the lines the story's editor wrote, the same as it does when the lines are handed to it directly. This matters because published stories currently look blank to every reader who reaches them this way.

Right now the event activity builds `dialogLines` from what the intent carries. It takes the entity list's `getDialogEntityList()` when that is non-empty, otherwise `carryData.getDialogEntityLists()`, and flattens each entry's `getDialogList()`. If that is still empty it falls back to `getEventDialogEntityLists()`, which the world square's visit hands over. It then sets the title and, if Unity is ready, calls `enterEventScene()`. Nothing fetches anything from the server.

The problem comes from the entry points that only know the story's id. They probably carry an `EntityList` with `getAvatarEventEntityId()` set but no dialog list, so every source comes up empty and the scene has nothing to play. Reworking each caller to fetch lines before launching would duplicate the same request in several places. Fetching in the activity covers them all at once. The server's visit-main-event call returns the event's dialog entities, so I'll make that request here when the lines are empty and an event id is present (non-zero). I'll pass the added role's id when there is one, since the visit is probably made on behalf of the reader's role.

The response has the same shape as the carried lists, a list of `Entity_DialogEntityList`. I'll pull the flattening loop into an `addLines` helper so the intent path and the network path expand lines the same way. The response data comes back untyped from `model.getData()`, so I'll round-trip it through fastjson to get the typed list.

Timing matters. The request can finish before or after Unity finishes initialising. If Unity is not ready yet, `enterEventScene()` will run later and find the lines already filled. If the scene was already entered with nothing to play, `dialogIndex` should still be below zero, so I call `playNext()` only when `dialogIndex < 0` and Unity is initialised. That way I don't restart or skip a line that is already playing. If the scene is entered later, the existing flow handles it, though I should check that `enterEventScene` starts playback itself. On failure or timeout I leave the scene empty, the same as it behaves today. The request flags I pass mirror the other calls, but whether they show a loading dialog is worth a glance.

Edge cases: an id of 0 means there is nothing to visit, so no request goes out. When lines did arrive through the intent, the request is skipped, so the world-square and direct paths are unchanged. A story whose fetched list has null entries or null dialog lists is tolerated by the helper's null checks.

A test should publish an event with at least one line written the way the editor writes it. That means inserting a dialog entity through the modify-dialog call, then wording it through the add-dialog-entity call for the maker's role. The test should then open the story from the 故事 page or the role picker card and assert that the scene shows that line's content. Existing assertions about the unread 前置事件 dialog should still hold, since that gate is decided before the activity opens.